The list of "my vouchers" does not reliably come out in order of when each voucher ends. A voucher ending at 12:30 can land before one ending in the morning of the same day. End times that carry a zone suffix, such as "Z", "+08:00" or "-05:00", do not sort properly either. Sorting should follow the end date and clock time as written, so users see soonest-ending vouchers first.

MyVoucherBean is sortable with Collections.sort, and its ordering is meant to follow the endtime string. The symptoms point to two likely causes. The parse pattern probably reads the hour as 12-hour, so 12:30 turns into 00:30 and sorts ahead of 09:00. And a trailing zone designator probably makes the parse fail or fall back, so those entries land out of order. I still need to look at the compareTo and the pattern to confirm both. The fix I want parses the date and time with a 24-hour hour and tolerates whatever zone suffix follows the seconds. I will compare the wall-clock value as written rather than converting to an instant. That matches how the end time reads on the voucher, and it avoids the device's TimeZone reshuffling entries that carry different offsets.

The test should pin both behaviours down with one mixed list. It builds four beans, each with only setEndtime set, all on 2024-05-01: 12:30:00+08:00, 10:00:00Z, 09:00:00+08:00 and 11:00:00-05:00. After sorting, the order must be 09:00, 10:00, 11:00, 12:30 by clock text. That proves noon sorts after morning, and that the zone suffixes neither break parsing nor shift the order. It needs MyVoucherBean, ArrayList, Arrays, Collections and List imported into VoucherTest.